The base screen turns on the up arrow for every screen that uses it, and each screen handles the arrow its own way. EditProfileActivity catches it in its menu handler, and others copy the same go-back override. I want each screen to decide whether it shows the arrow, and wherever the arrow shows, tapping it should go back the same way on every screen. Today the behaviour is inconsistent and the same boilerplate is duplicated in many places.

Right now BaseActivity.setupActionBar turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled for every subclass. EditProfileActivity then handles the arrow inside onOptionsItemSelected by checking for android.R.id.home and calling onBackPressed. Several other screens repeat an identical onSupportNavigateUp override. I'm moving the go-back behaviour into a single onSupportNavigateUp in BaseActivity and slimming setupActionBar down so it only installs the toolbar. Each screen that wants the arrow will then enable it itself, right after calling setupActionBar.

For EditProfileActivity, that means it enables the arrow in onCreate and drops the android.R.id.home branch. The logout branch becomes the first check. If I left the old branch in place it would probably still work, but there would be two paths for the same tap. I should check that every remaining BaseActivity subclass that expects the arrow now asks for it, because setupActionBar no longer turns it on. Also, getSupportActionBar() is now dereferenced without a null check, so every layout used this way needs an R.id.toolbar. A test should confirm that tapping up on this screen finishes it, and that logout still brings up its dialog.